The CR and LF checkboxes on the send screen append the wrong characters. Ticking CR adds a line feed and ticking LF adds a carriage return. With both ticked, the command ends in LF then CR instead of CR LF. Devices that expect a proper terminator misread commands. Each checkbox should append its own character, and the order should be CR then LF.

In _sendcmd, when _cbcr is checked the code appends Chr(10) to _txcmd, and when _cblf is checked it appends Chr(13). The two character codes are swapped between the checkboxes. So CR alone sends a line feed, LF alone sends a carriage return, and both together produce "\n\r". The fix is to swap the codes: _cbcr appends 13 and _cblf appends 10. The checks stay in the same order, so with both ticked the command ends in the usual "\r\n". I leave the later steps alone. _txcmd is still turned into UTF8 bytes and then sent over the transport picked by _tabintex. Those paths only receive the bytes, so Bluetooth, USB and WiFi all benefit.

A test should send a command four ways: no boxes, CR only, LF only, and both. It should check that the byte array ends in nothing, 13, 10, and 13 10 in that order.